The shared helpers for preferences, fonts, image loading and dialogs have been renamed, and one of them has moved to a different package. The place list adapter still refers to the old `AppPrefs`, `TypefaceUtils`, `ImageLoadHelper` and `DialogUtils`, so it no longer builds against the rest of the project. The adapter should use the helpers under their current names and packages. Its behaviour must stay exactly as it is: the same fonts, the same subscription gating on the route button, the same duplicate-place prompt and the same icon loading. This is needed so the app compiles again after the rename.

Right now `PlaceListAdapter2` imports `app.travel.AppPrefs`, `app.util.TypefaceUtils`, `app.util.ImageLoadHelper` and `app.util.DialogUtils`. It uses each of them in only a few places. `PlaceViewHolder` applies the typeface to `itemView` in its constructor. The secondary button's listener checks `AppPrefs.Subscription.isPurchaseValid()` before the route handling. The primary button asks through `DialogUtils.showYesNoSimple` when the place already exists in `AppDatabase.TripLocationDao`. The count text's icon is loaded with `ImageLoadHelper.loadWithDrawableCallback`. The same helpers are being renamed throughout the project, for example in `TripCardAdapter`, `PlaceSearchActivity` and `SavedTripsAdapter`, so the old imports here will stop resolving.

The fix is to point each import at the new class and update each call site's class qualifier. The method names stay the same: `applyTypeface`, `Subscription.isPurchaseValid`, `showYesNoSimple` and `loadWithDrawableCallback`. I could keep thin forwarding classes under the old names so that files like this one would not need touching. I would rather not. Two names for the same helper invite drift, and the other call sites are already moving to the new names, so the wrappers would serve only as a stopgap.

There are a few details to get right. The image loader does not just change its name; it lives in `util` rather than `app.util`, so its import has to be `util.ImageLoaderHolder`. Copying the old package prefix would be wrong. The logger import in this file is already `app.logging.Logger`, so it needs no change, unlike the one in `TripCardAdapter`. The renamed classes should keep identical static signatures, but that still needs a look. Three points matter most. `showYesNoSimple` should still take the activity, title, message and a click listener. `loadWithDrawableCallback` should still accept a URI from `getIconUri()` and hand back a drawable. `PrefsUtils` should still expose a nested `Subscription`. If any of these differ, the calls here need adjusting rather than just requalifying.

Other adapters, activities and fragments probably use these helpers too. A project-wide search for the four old class names should come back empty once everything is switched over. Beyond that, the check is mainly that the project compiles. It should also confirm that behaviour has not moved. Answering yes to the duplicate-place dialog must still call `savePlace()`. The count text's drawables must still be cleared before the async icon load, so a recycled row does not show a stale icon. The loaded icon must still be sized to 24dp.